The edit title bar exposes the same handful of views under many interchangeable field names. There are several names each for the select-all area, the delete area, their labels and the right-hand edit text, and screens pick among them at random. The adapters' list accessor has the same kind of duplicate naming. This makes the code hard to read and easy to wire wrongly. Each view and the list should be reachable under one name only, with every screen and test using that name and behaving exactly as before.

In the watch-history screen, deleteSelected reads the rows through adapter.getDataList(). Edit-mode toggling attaches or clears the delete and select-all listeners on titleView.btnDelete and titleView.btnSelectAll. Those fields are just aliases: the title view's constructor assigns btnDelete, deleteButton, rightActionLayout and layoutDelete to the same ll_edit_title_delete view, and does the same for the select-all area and the texts. I am keeping one name per view: txtRight, layoutSelectAll, txtSelectAll, layoutDelete and txtDelete. I chose these over the btn or left/right names because they describe what the view is, and the "left/right" names hide which action is which. So this screen moves to layoutDelete and layoutSelectAll. The list accessor also collapses to a single name, and this screen uses getData(), which probably returns the same backing list that getDataList() did. I still need to confirm that against the adapter base class.

The behaviour has to stay the same. An empty list or no checked rows still sends nothing. Hidden buttons still have their listeners detached, so taps do nothing. The cache-task and mine-cache screens and the watch-record test need the same renames, or they will no longer compile once the aliases are gone. Any other screens still need a look too. The test should keep driving the flow through the new fields: tap edit, then select all, then delete. It should then wait until the server history is updated, the adapter is empty and the right text is invisible.